The forgot-password screen's binding still expects the view model to hand out its loading and "next enabled" state wrapped in a FlowField/StateObservable holder, and it reaches into that holder to get the underlying flow. The view models are moving to expose plain Kotlin StateFlow properties, and this binding needs to work directly against them. The screen should behave exactly as it does now: the loading indicator and the Next button's enabled state must keep following the view model, and a missing view model must still give a null loading value and a disabled Next button.

Right now the binding reads `viewModel.loadingState` and `viewModel.nextEnabledForSelectWhere` as public `FlowField` fields. It hands each one to `ViewDataBindingKtx.updateStateFlowRegistration` under local ids 0 and 1. It then gets the value through `((StateFlow) loadingState.flow).getValue()`. The change callbacks cast the incoming object to `StateObservable`. When the flow emits, `onChangeViewModelLoadingState` or `onChangeViewModelNextEnabledForSelectWhere` sets dirty bit 0x1 or 0x2, and `executeBindings` re-reads the value under masks 0xd and 0xe.

The wrapper is the thing being retired. Once the view model exposes each property as a `StateFlow`, Java sees it through a getter, here `getLoadingState()` and `getNextEnabledForSelectWhere()`. There is no `.flow` member left to unwrap. So the local variables become `StateFlow`, the reads go through the getters, and the value comes straight from `getValue()` on the flow itself. The change callbacks cast to `StateFlow` instead of `StateObservable`, and the imports switch from the `app.databinding.state` types to `kotlinx.coroutines.flow.StateFlow`.

I could keep a thin adapter that wraps each `StateFlow` back into a `FlowField` so the binding stays untouched. That keeps the extra layer alive, and the point is to get rid of it. The other binding classes are moving the same way to direct `StateFlow` use, so this class should match them rather than carry a shim.

I'm keeping the edge cases as they are. A null view model still yields a null `StateFlow`, and that null is still passed to `updateStateFlowRegistration`. `viewModelLoadingStateValue` still ends up null and goes to the loading binding as-is. `nextEnabledValue` still goes through `ViewDataBinding.safeUnbox`, so a null becomes false. The dirty-flag bits and masks don't change, and neither do the local ids 0 and 1. The callbacks still check `fieldId == 0`.

Some things outside this class still need a look. `ForgotPasswordVM` has to actually expose those two properties with those getter names. `updateStateFlowRegistration` has to accept a `StateFlow` and pass that same object back into `onFieldChange`, or the new casts will fail. The remaining binding classes and any other users of the old wrapper need the same treatment before the wrapper can go.

A test should check three things. An emission on the loading flow marks 0x1 and refreshes the loading binding. An emission on the next-enabled flow marks 0x2 and toggles the Next button. With no view model set, loading is null and Next is disabled.